The message builder's static factory is called `access$100()`. Any caller has to type that odd, dollar-sign name, and readers mistake it for an internal accessor. The presence-bit field also has two unrelated names: `c_3` on the built message and `a_3` on the builder, though both hold the same kind of bitmask. I'd like the empty builder to come from a plainly named factory, `create()`. The presence-bit field should read `bitField0_` on both classes. Behaviour must not change, and the tests that check the bitmask should refer to the field by its new name.

Today `c.access$100()` just returns `new c()`. The builder keeps presence bits in a private `a_3`. Each setter ORs in its bit, for example 0x1 for `a(int)` and 0x10 for `a(long)`. The copy-on-write helpers `m()` and `n()` also use bits 0x20000 and 0x40000 of the same int to record whether `s` and `t` have already been copied. The message class `a` keeps its bits in a package-visible `c_3`, and getters such as `g()`, `i()` and `j()` test their masks against it. So one concept has two names, and the factory's name says nothing about what it does. Why these names were chosen is unclear. They make the tests and any reader work harder than needed.

I'll rename the factory to `create()` and use `bitField0_` for the mask in both classes. One shared name makes it obvious that the builder's bits and the message's bits line up. I'm not folding the copy-on-write flags into a separate field. They sit in the same int today, and moving them would change behaviour. This should be a rename only. While I'm in `a`, the constructor `a(char unused)` exists only to be called with `'\0'` for the default instance. A plain no-argument constructor does the same job, so the default instance `b` becomes `new a()`.

Every use has to change together. That covers every mask check and `|=` in `c`: the setters, the merge branches, `m()` and `n()`. It also covers every `has` getter in `a` and the class comments that name the field. Since `access$100` and the old constructor may be called from elsewhere in the project, I still need to search for remaining callers before I'm done. Anything still using `c_3` or `a_3` will fail to compile, which makes missed spots easy to find.

The tests should keep pinning the same values under the new names. A message built with all the listed setters should still report `0x00008037` in `bitField0_`. A builder that merges the default instance should still be returned unchanged and produce `0x1`. The list-sharing tests should still show that adopted and copied lists are split off on the next write. Null should still be rejected before any change happens. All of these should now go through `c.create()`.